The match date list adapter inflates its row layout through a raw integer resource ID instead of a named layout reference. That number silently breaks whenever resource IDs are regenerated, and readers cannot tell which layout is meant. The row inflation should refer to its layout by name.

Right now MatchListAdapter.onCreateViewHolder calls LayoutInflater.inflate with the literal 2131493008. Resource IDs are assigned at build time, so a hard-coded value only holds for one specific build. Any added or reordered resource can shift it, and then it points at the wrong layout or none at all, which probably fails at runtime with no compile error. It also says nothing about intent. Swapping in R.layout.item_match_date fixes both problems, and it needs an import of net.telnorel.app.R, since this file doesn't import it yet. I'm naming the resource rather than keeping the constant and adding a comment, because only the R reference survives regeneration.

The neighbouring adapters, view holders and the pager adapter use the same kind of literals for layouts, strings, colours and drawables. I'll convert those in the same pass. I still need to confirm that each named resource actually exists in the resources. For testing, a simple check is to inflate the adapter's view holder and assert that it finds R.id.tv_date and R.id.tv_weekDay.